The server-URL dialog binding's listener wiring is out of step with the rest of the binding classes. The binding names its click and editor-action callback types through a bare `callback` package, which probably does not resolve to the shared callback wrappers the other bindings (such as the ticker card and chart bindings) now use. I want the Save and Cancel buttons and the URL field's keyboard action to route through those same wrappers, so the dialog builds and behaves like every other binding.

Right now UrlDialogBinding implements callback.ClickCallback.ClickHandler and callback.BindingEditorActionListener.EditorActionCallback. In its constructor it creates cancelClickListener with source id 3, editorActionListener with id 1 and saveClickListener with id 2, all against that bare package. The handlers it overrides are onClick(int, View) and onEditorAction(int, TextView, int, KeyEvent). The wrappers in com.pelvotor.monitee.generated.callback instead declare _internalCallbackOnClick and _internalCallbackOnEditorAction, which their own onClick and onEditorAction call with the stored source id. So the package is wrong, and with @Override the method names no longer match any interface method.

I will point the implements clause and the three constructions at the fully qualified com.pelvotor.monitee.generated.callback types, the same way HistoricalChartBindingImpl now refers to them, and rename the two overrides to match. I could keep the onClick name and change the interfaces instead. I am not doing that: the other bindings already rely on the _internalCallback names, and a distinct name avoids any confusion with View.OnClickListener.onClick on the wrapper itself.

The bodies stay as they are. The switch on sourceId still handles case 3 for cancel, and the editor action still checks the view model for null and falls back to returning false, so only the dispatch names move. Any other binding that still uses the old `callback` package probably needs the same treatment, and that needs a look. A test should confirm three things: clicking Cancel reaches the id-3 branch, clicking Save reaches the id-2 branch, and an editor action on the URL field arrives with id 1 and returns false when there is no view model.